When the attendance "come" screen is recreated, for example after rotation or when the process is restored, it forgets whether the class is extracurricular. The screen then comes back in the wrong mode. That flag should survive recreation the same way the attendance data and time already do.

Right now onSaveInstanceState puts only the attendanceCome parcelable under "data" and the time under "time". onCreateView reads those two back when savedInstanceState is non-null and attendanceCome is null. The isClassExtracurricular field is never written to the bundle. After recreation it probably falls back to its default of false, so an extracurricular class is treated as a regular one. I'll save it as a boolean next to the other two and restore it inside the same guarded block. That keeps all three values restored together under the same condition, and I'll update the comment that lists which keys must match.

The flag could instead be re-read from fragment arguments. But whatever set it originally still needs a look before I lean on that, and the save/restore pattern is already in place here. getBoolean returns false when the key is absent. A test should start the fragment with the flag set to true, recreate it, and check that the flag is still true and the screen behaves as extracurricular.